The result classes still consume the old HTTP response reader's type and its response-string accessor. Clients now parse replies with the newer HTTP response type. InitRet should take that type in its constructor and in setHttpResponse, and read the JSON body from it, so upload-init and watermark calls still return populated results.

InitRet currently accepts the old HttpResponse, both in its constructor and in its setHttpResponse override. When the code is 200, it pulls the JSON text through getRspDataString. The clients that produce InitRet, UploadInitClient and WaterMarkAcessClient, now build an HttpResponse2 with parse, and CallRet's setHttpResponse now takes HttpResponse2. So InitRet's override no longer matches, and the old response type would stop compiling once its usages go. I could add an adapter that wraps one type in the other. But the sibling results, MulInitRet and the two Query*Ret classes, are switching directly, so I switch directly too: change the import, retype the constructor and setHttpResponse, and read the body with getBody.

Behaviour should otherwise stay the same. super.setHttpResponse runs first, and parsing happens only when getCode() is 200, so on any other status every field stays null. Missing keys still throw JSONException and are handled as before. A test should feed an HttpResponse2 with status 200 and a valid JSON body and check the fields. A non-200 reply should leave the fields null. I still need to check that getBody returns the same text getRspDataString used to, in particular the same charset decoding.